Callers across the app reach the same backend request helpers through two different class names. Most screens use `ChatRequests`, and at least one other caller (the SMS code sender) uses `ApiService`, even though they all do the same job. The wanted outcome is that every caller, including the AI drawing activity, goes through one request class. That way there is a single place to look when a request misbehaves, and new code has no doubt about which entry point to use.

In this activity the template list load and the video synthesis submit both call static helpers on `ChatRequests`. The template list load uses `requestChat` with code "1257", page "1", pagesize "2" and belongtype "1". The video synthesis submit uses `requestVideoSynth` with code "13079" and an fcode of "fimg0005". Other screens reach the same family of helpers through `ChatRequests`, and the SMS sender goes through `ApiService`. I'm settling on `HttpClient` in the `com.my.xze.api.request` package as the one entry point. Renaming at the call sites keeps the arguments, request codes and `ApiCallback` bodies exactly as they are, so behaviour should not move.

Keeping `ChatRequests` as a forwarding shim is tempting, but it would let both names live on. I'd rather repoint the import and the two call sites here, and the same in the other activities and fragments. Every method used here (`requestChat`, `requestVideoSynth`) has to exist on `HttpClient` with the same overloads, because the map-based and JSON-string variants of `requestVideoSynth` are both in use elsewhere. I still need to grep for any remaining `ChatRequests` or `ApiService` references before deleting them. A compile of the whole module is the main test, plus a quick check that requests "1257" and "13079" still hit the same endpoints.